View lookups across the app still go through the id holder `IdRes2` in `app.resources`. Other resource constants, such as colours, are already read from the shared `resources` package (`resources.ColorRes`). This leaves two places to look for view ids. The Daily Giveaway "coming soon" billboard fragment and the other views, adapters and dialogs that find their child views by id should all use the shared `resources.IdRes` holder. Behaviour and layouts must not change. The aim is a single, consistent source for view ids.

Right now this fragment imports `app.resources.IdRes2` and resolves its views through it. In `onCreateView` that covers the title, the four detail text views and, inside `bindActionButton`, the action button. The layout inflation, the typeface calls and the order of binding around those lookups are all correct. The only thing that needs to change is which class the id constants come from. Some of the same files already import `resources.ColorRes`. Moving ids to `resources.IdRes` makes them match.

The fix is to swap the import for `resources.IdRes` and point each lookup at it, keeping the constant names as they are (`coming_soon_title`, `coming_soon_first_detail` through `coming_soon_fourth_detail`, `coming_soon_action_button`). I'm not adding a typealias or forwarding `IdRes2` to `IdRes`. That would keep both names alive and defeat the point. I'm also leaving `app.resources.ViewIds` alone, since layout ids aren't part of this.

The same swap has to go through every caller at once. That includes the statistic billboard fragment, `TextButtonViewHolder`, `GenericModuleViewHolder`, `MultiSelectionSpinner`, `ItemListAdapter`, and the Kotlin `BaseDialogFragment` with its `PRIMARY_TEXT`/`LEFT_ACTION`-style names. Other callers probably exist, so I'll search for any remaining `IdRes2` reference. Every constant name used here must exist on `resources.IdRes` and resolve to the same view id. If one is missing the build fails, and if one maps to a different id, `findViewById` can return null and, for the detail views and the action button, the `setTypeface` call right after it throws. A test should inflate each affected layout and check that every lookup gives a non-null view of the expected type. After that, the build compiling with no `IdRes2` import left is the main thing to confirm.